The GDT native ad delegate's constructor has misleading parameter names. The second argument is called a "slot index type", but it is really the ad type that must equal 4. The third is called the ad type, but it is passed to the base class as something else. The string stored as the order id is called a position id, and the last argument is called a default duration. Sibling GDT delegates are being moved to a shared vocabulary: ad type, ad index, order id and component type. This one should match them so callers stop misreading it. Behaviour must not change.

Today the constructor of GDTNativeADDelegate takes, in order: the AdInfo, pSlotIndexType, pAdType, width, height, pAdPosId, the activity, the container, the listener, the auto-render flag and pSlotDefaultDuration. It forwards pAdType and pSlotDefaultDuration to the base constructor. It hands pSlotIndexType and pAdPosId to handleAdInfo. That method only proceeds when sdt is 0. handleAdParams then rejects anything but 4 and stores the string in mOrderId. A comment even has to explain that the "slot index type" is really the ad type. That comment is the clearest sign the names are wrong: the value checked against 4 is the ad type, and the string is an order id.

The names drifted away from the real meanings, and the banner, fullscreen video, splash and reward video delegates have the same problem. I am renaming the parameters in place rather than reordering them. Callers pass these arguments by position. Several neighbouring parameters are plain ints, so a reorder would still compile while silently swapping values at every call site. Keeping the positions means the call sites need no edits. Under the new names, the second argument is pAdType, the third is pAdIndex and goes to super, the string is pOrderId, and the last is pComponentType. I am guessing at the base class's own meaning for those last two from the sibling delegates, so the base class still needs a look to confirm the names line up.

Both private helpers, handleAdInfo and handleAdParams, take the same rename so the ad-type and order-id wording runs through the file. I am also cutting the apologetic comment down to a plain statement that only ad type 4 leads to a request. The early-return paths still leave fields null, and the javadoc about showAD, getAdView and destroy tolerating nulls still applies unchanged.

A test should pin down that nothing behavioural moved. An sdt other than 0 still reports a request error. An ad type other than 4 still reports a request error. With type 4 and non-empty ai and adpi, the load goes ahead. The string argument ends up in mOrderId. The third and last int arguments still reach the base constructor in the same positions.